When the game window loses focus, native code is paused only if the game was already marked paused, which is backwards: a running game keeps going in the background. Losing focus should pause a running game once. The game should also survive focus and pause handling when the Facebook helper failed to start.

In GameGLSurfaceView.onWindowFocusChanged, the focus-loss branch is guarded by `if (m_isPauseGame)`. That means the interrupt is recorded and the game paused only when it is already paused. The comment says the same thing, so the intent itself is wrong. I am inverting both to `!m_isPauseGame`. A running game then gets hasInterrupt and m_isPauseGame set. A second focus loss while paused does nothing, so there is no double pause. The test should start with m_isPauseGame false, lose focus twice, then regain it.

On focus regain, the code reads GTRacing.s_facebook.facebook directly. If the helper failed at start-up, s_facebook is null and this throws. I am guarding it with a null check that yields a null Facebook. The later check reads the static Facebook.s_isShowing, so it needs no instance. GTRacing.onPause and onActivityResult dereference s_facebook the same way and need the same guard. A test should set s_facebook to null, resume and pause the activity, then regain focus, and expect no crash.